Several test classes each read and parse the mod's saved config file, config/ellerex.json under the game directory, in their own way. Each carries its own Gson and file-reading imports and declares checked IOExceptions only for that purpose. This duplication makes the assertions noisy and easy to drift apart. Tests should be able to look at the config as last written in one short, shared way, without handling IO errors themselves.

Right now HotkeysTest and ConfigScreenTest each build the path from Game.dir() plus "config/ellerex.json". They read it with Files.readString, parse it with JsonParser, call getAsJsonObject, and then drill into a category such as "Hud" or "Visuals". Because of this, their test methods declare throws IOException. ConfigsTest has its own private saved(category) helper that does the same read through its file() method. Three copies of one idea is the problem. I want a single static method on the Game test harness, next to dir(), that returns the parsed root JsonObject. It should wrap IOException in UncheckedIOException so callers stay free of checked exceptions. That fits better than a per-class helper, since Game already owns the game directory.

In HotkeysTest I drop the JsonParser, Files and IOException imports. The throws clause comes off the filter test, whose config check now goes through the shared helper. ConfigScreenTest gets the same treatment. ConfigsTest's saved(category) becomes a one-liner over the new helper. Its other test still writes files, so it probably keeps its IOException and Files imports. The assertions themselves keep the same meaning: shortcutPanel.enabled false after leaving, and renderGrid true after the click.